The live card view does not build cleanly against the Glide API the project uses. Its image calls and its logo-failure callback use short, unclear names that are not Glide's public methods, and it imports `LiveItem` from the old `Items` package rather than the lowercase `item` package. I want it to build again with the same behaviour as before. The program image should fall back to the placeholder when loading fails, and the provider logo should be hidden when it cannot load.

Right now `LiveCardView` builds its request options with `RequestOptions.h(...)` and `RequestOptions.U()`. The anonymous `SimpleTarget<Bitmap>` overrides a method named `c(Drawable)`, which is marked `@Override`. None of these names is part of Glide's public API. I expect the override to fail to compile, and even if it did compile it would never be called on a failed load, so the logo would not be hidden. From how each call is used, the intended methods are clear: `errorOf` for the program image, which gets the placeholder drawable, `fitCenterTransform` for the logo, and `onLoadFailed` for the failure callback.

I'm keeping the program image on `errorOf` alone rather than switching to the `placeholderOf(...).error(...)` pair that `VodCardView` and `EditorialCardPresenter` use. This way the placeholder still shows only when the load fails, which is what the current single call does. The import also has to move to `com.welvelia.androidtv.sfrplay.app.item.LiveItem`, because the same package rename runs through the other card classes. Any remaining references to `Items` elsewhere probably need a look.

A test should check three things: a failed logo load leaves `providerLogo` set to INVISIBLE, a failed program image shows the placeholder, and the class compiles against Glide.